In the payment screen, two Retrofit call variables have names that do not describe what they do. The one that adds money to the wallet is named after adding a card. The one that fetches a Stripe payment intent uses a snake_case name. Readers can misread which request each one makes. The calls should be named for the request they send, with no change in behaviour.

In PaymentActivity, the wallet top-up builds a Call<AddWalletResponse> from addWalletAmount and stores it in callbackAddCardResponse. That name points to card handling, which this request does not do. The Stripe request stores its Call<CardsResponse> from getStripPaymentIntent in callback_stripe. That name breaks the camelCase used elsewhere, and it reads like a callback when it is really the call object. I am renaming them addWalletCall and paymentIntentCall, so each names the endpoint and shows that it is a Call.

This is a pure local rename. Each variable is used only for the enqueue call that follows it. The anonymous Callback bodies, the JSON built in jObject, and the response handling all stay as they are. I am not renaming the response types, such as CardsResponse for the intent, because that would reach into ApiInterface and other files. AddFavouriteDriverActivity gets the same naming cleanup for its copied ratingResponseCall and rcvPromoCode names. A successful compile plus the existing payment flow is enough; no new test is needed.